Payment result polling misbehaves around timeouts. When a timeout fires, the poll loop can still deliver a second "cancel" result after the "timeout" one. Starting a new query, or stopping one, while the previous payment call is still pending does not reliably stop the earlier timeout, so an old timeout can report against the newer query. Each payment query should yield one final result. A stale or stopped query must never deliver a timeout, whichever thread the callbacks run on.

Today the query that starts polling calls `cleanQueryTimeout()` and then launches an IO coroutine. The coroutine awaits `payApi.awaitPayResult()`, and only after that does it post the delayed timeout runnable, build a `QueryInfo` and publish it to `QuecAddValuesPushSdk.queryInfo`. So while the payment call is pending there is no published query. A stop or a fresh query in that window has nothing to cancel, and the earlier coroutine later publishes its own info and timeout anyway.

`onCheckTimeout` also calls `cleanQueryTimeout()` before it sets `queryInfo?.isTimeout = true`. If cleaning clears or replaces `queryInfo`, which I suspect but still need to check, then the flag never lands. The poll loop then sends the second "cancel" result that the comment says it should suppress. `QueryInfo` fields are written on the main thread and read from IO with no visibility guarantee.

I'll create and publish the `QueryInfo` synchronously, before launching, with a no-op `Runnable` as a placeholder. Inside the coroutine I'll assign the real delayed runnable to it. The timeout callback then acts only if the global `queryInfo` is still that same instance (`===`) and `isStop` is false. The identity check covers a query that is stopped or replaced before its runnable was even posted, where removing the placeholder does nothing. In `onCheckTimeout` I'll set `isTimeout` before cleaning up. I'll mark the three fields `@Volatile`.

Tests should cover several cases. A timeout yields exactly one UNKNOWN "timeout" result and no cancel. Two queries started back to back produce a timeout only from the second. Stopping a query while the payment call is pending leads to no timeout callback.